Sync results and favorite-change notifications are currently posted on whatever thread the network or sync callback happens to run on. Subscribers, which are often UI code, then run off the main thread. These events should reach subscribers on the main thread, failures included, so that listeners can touch views without hopping threads themselves.

In this class, the sync completion handler applies the response on success and then calls EventBus.post(new SyncResult(success)) for both outcomes before invoking onCompleted. postChanges calls EventBus.post(new FavoriteChange(changes, this)) directly. Both run on the caller's thread, which for the completion path is probably a background network thread. Subscribers updating UI would then crash or need their own thread handling. I'll wrap each post in AppUtils.runOnMainThread instead of making every subscriber marshal. The same pattern goes across the other posting sites: the proxy sync API, AppEventSender, registration, AttendeeManager and CalendarSyncService.

One consequence is ordering. Once the post is deferred, onCompleted may fire before subscribers see SyncResult, so the old comment about posting "before the caller is told" no longer holds and needs rewording. The lambdas capture success and changes. The changes list must not be mutated afterwards, which still needs a check in the callers. A test should post from a background thread and assert that delivery happens on the main looper, for both success and failure.